The leader card's generated binding class does not line up with the real data binding library API. It refers to a component type, a mapping helper and lifecycle methods by short, unclear names that the library does not provide under those names. It also looks up the title and content views through another library's resource class instead of the app's own. I want the class to build against the standard library, override the methods the library really calls, and find its views by the app's own ids, so the leader card inflates and binds reliably.

Right now LeaderCardBindingImpl takes an androidx.databinding.d_2 as its component and builds its bindings array with ViewDataBinding.m. It overrides methods called j, h, n and e, and calls one named p. Reading the bodies, j sets the single dirty flag and calls p, h reports whether that flag is set, n returns false, and e clears the flag. That is the shape of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but under names the real ViewDataBinding probably does not declare. So the @Override annotations have nothing to attach to, and the abstract methods stay unimplemented. The same pattern appears in SneakersBinding2, AvatarBinding, LocationCheckBinding and SignUpFormBinding, so I am fixing all of them together rather than adding shims.

I am renaming to the library's own names instead of adding adapter methods that forward from the short names. Adapters would keep two vocabularies around and would still leave the library unable to call in. While renaming, onFieldChange has to take its arguments as (int localFieldId, Object object, int fieldId), not int, int, Object, or it will not override. setVariable is also missing. The layout has no variables, so an override that returns false is the honest implementation. The constructor's chain stays the same: a six-slot array, the root LinearLayout tag cleared, root tagged with R.id.dataBinding, then a call to invalidate.

The subtler problem is in sViewsWithIds. Slots 2 and 5 are keyed by com.mapbox.maps.R.id.title and com.mapbox.maps.R.id.content. If those ids differ from the ones in the inflated layout, mapBindings will not find those views. Slot 5 is then handed to the superclass as the FrameLayout, and it would be null. Pointing both keys at com.smilesbitcoin.smiles.R.id fixes that. I should still check that the layout really declares title and content under the app's resources.

A test should inflate the leader card layout through this binding and assert that the close image, the content FrameLayout and the other slots are all non-null. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that setVariable returns false for any id. Running the same checks on the other four binding classes keeps the whole set consistent.